The video recommendation list item holder still refers to older helper names that the rest of the app is moving away from. These are the sample video callback in the local player package, the number formatting utility in the common package, the loading dialog helper, and the old image loading method. Other adapters and dialogs are being moved onto the shared helper names. This holder should follow them so the project builds against a single set of utilities. Its behaviour should stay the same: the like count display, error handling on like, video callbacks, and game icon loading.

Today the holder formats large like counts with NumberUtils.divide(count, 1e4, 1) into the ten-thousand placeholder string. In the like request's onError it calls LoadingDialogHelper.dismiss(). It builds the player through GSYVideoOptionBuilder with an anonymous SampleVideoCallback from the local player package, overriding onPrepared and calling super. It loads the game's titlepic into ivGameIcon with ImageLoader.loadImage. Elsewhere the same helpers are being renamed: loadImage becomes load, and dismissal becomes LoadingDialog.dismissProgressDialog. So this file has to follow, or it probably stops compiling once the old names go.

I am changing references only, not logic. The number helper comes from app.common.NumberUtil with the same divide(count, 1e4, 1) signature. Loading dialog dismissal becomes LoadingDialog.dismissProgressDialog(), matching what XiaoHaoManageDialog and ClosedBetaAdapter now call. The image call becomes ImageLoader.load with the same activity, url and view arguments. For the video callback I use the library's own GSYSampleCallBack directly rather than keep a local subclass. The anonymous class overrides onPrepared and calls super.onPrepared, so the library base has to provide the same method shape. I still need to check whether SampleVideoCallback added any behaviour beyond the library class. If it did, switching drops that behaviour silently.

One thing I leave alone: onError still only dismisses the dialog and leaves the like state as it was, as the comment there says. Other callers of NumberUtils, LoadingDialogHelper and SampleVideoCallback across the project need the same treatment. A compile check is the main guard. A quick test should confirm two things: counts at or above the threshold still render one decimal in the placeholder, and a like error still closes the loading dialog.